The course detail screen calls its shared helpers through one- or two-letter method names, for example `ToastUtils.t`, `EventBus.f().v`, `SystemBarUtils.o`, `BaseApplication.m().z()` and `StringUtils.G`. Nobody can tell what a call does without opening the helper, so the payment, login, status-bar and tab code is hard to review and easy to get wrong. These calls should use descriptive, intention-revealing names, in line with the other screens that use the same helpers. What the user sees and what the screen does must not change: toasts, the login redirect, status-bar styling, tabs and payment flows all stay the same.

Right now the activity reads almost entirely through names that say nothing. There are four toast variants: `ToastUtils.t` for the payment success message, `s` for the failure, `o` for "支付确认中" and the order errors, and `k` for query failures. `ToastUtil.d` shows timed messages. `BaseApplication.m()` is followed by `z()`, `U()`, `t()` and `D()` for the user id, the login state and the two category names used in analytics. `UIHelper.j` opens login, and `MIUIUtils.a()` decides whether the status bar style is reapplied. The EventBus calls are `f().o/v/A/q`, and the discount request chains `d6/o4/Z5`. The indicator pager is driven through `s`, `k`, `l` and `o`, with a listener override named `M`. The code works, but every one of these calls needs a lookup before you can reason about it.

My plan is a straight one-to-one rename at each call site, moving to names that state the intent. That gives `showSuccessToast`, `showErrorToast`, `showBlueToast` and `showTextToast`, plus `getInstance().getUserId()`, `isLogin()`, `getCategoryName()` and `getSubCategoryName()`. It also gives `showLoginActivity`, `isMIUI`, `isBlank`, `getColor` and `dpToPx`. For the libraries it means `getDefault().register/isRegistered/unregister/post` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe`. I could instead wrap the cryptic calls in private helpers inside this activity, but that adds a layer that only this file would have. The same helpers are renamed in other callers too, such as the balance screen and the answer-ask screen, so shared names are the better choice.

Mapping each call to the right new name is where I need the most care. The four toast variants look different from each other, so each old letter has to map to its own new method. Success and error must not collapse into the generic text toast. The Rx chain has to keep its order: subscribe on io, observe on the main thread, then subscribe with `handleDiscounts`. The indicator listener's `M` override has to become `onIndicatorPageChange` together with the interface rename, or it stops overriding and the tracking never fires. On `OnTransitionTextListener`, `d` and `g` become `setColor` and `setSize`. On `ColorBar`, `h` and `f` become `setWidth` and `setGravity`. All arguments stay the same.

The conditions must stay exactly as they are. The login checks still treat `getUserId() <= 0` as logged out and send the user to login with no request. `showBuyDialog` still branches on the login flag, and the MIUI guard still skips the bar styling only when the check returns true. The blank checks on the group name and `teacherImg` stay negated as before. That keeps the third tab title and the teacher fragment in step. The inline comment that mentions `MIUIUtils.a()` should follow the rename so it doesn't point at a name that no longer exists.

Other calls here still have short names: `PreferenceHelper.g/k`, `AnalysisBaseUtil.c`, `BuildConfigAnalysisUtil.d`, `ImUtils.K`, `TeacherProfileFragment.q` and the binding fields like `mBinding.k`. They fall outside this pass, and I'll leave them untouched rather than guess at their meaning. Because the renamed helpers are shared, every other caller has to move in the same change or the build breaks. Any leftovers across the project still need a search.

For verification, compiling is the first gate, since a missed rename or a broken override fails the build. After that, the behaviour should match the old behaviour. Paying successfully shows the success toast and records category analytics in the "category、subcategory" form. A failed payment shows the error toast. A logged-out user who taps buy, receive-free or the high-price path goes to login. The tabs show three pages only when a teacher image is present, and the first page is selected. Page changes still send the tracking event. EventBus registration is still balanced between `onCreate` and `onDestroy`.